The find tab on the main screen still opens the old find feed fragment. That screen is being retired, and the bottom tab should no longer lead to it. Posting a short video should still work from the publish menu. The home, messages and me tabs should behave as they do today.

In MainActivity, createTab maps tab index 1 to FindFgt.newInstance(), index 2 to XiaoxiFgt, and index 3 to another fragment. The javadoc already says the method returns null while a tab has none. So the simplest way to retire the find feed is to drop the case for index 1 and its import. The switch then falls through to null for that tab, and nothing else in MainActivity has to reference FindFgt. I would rather do this than swap in a placeholder fragment. The null contract already exists, but I still need to check that the tab-switching code really tolerates a null fragment for index 1 and doesn't crash when find_tv is tapped.

The tests that used FindFgt and XspFgt, the feed, search and favourites flows, no longer apply and have to go. Instead, a test should open the publish dialog with fabu_tv and tap xsp_rl to open the picker. It then answers the picker with a video file and checks two things: the "发布成功" toast appears, and the stored dynamic's video object holds the picked bytes. The picker opens at most once every 800 ms, so the test waits before tapping. It reads the picker intent with getNextStartedActivity.